The settings holder exposes its shared preferences editor as `b`, and several getters go by single letters: `f`, `k`, `p`, `v`, `o`, `q` and `j`. Only comments say what each one reads. Call sites in the browser, the general settings screen, its dialog listeners and the tests are therefore hard to read and easy to get wrong. Every accessor and the editor should have a descriptive name that matches the setting it touches, and behaviour should stay unchanged.

Right now the class mixes readable getters like `isAdblockEnabled` with cryptic ones. `f` reads "block_image" with default false. `k` reads "javascript" with default true. `p` reads "request_data" with default false. `v`, `o` and `q` read "user_agent", "home_page" and "search_engine" with defaults "Default", the Google URL and "Google". `j` reads "download_path", defaulting to `Environment.DIRECTORY_DOWNLOADS`. A one-line comment above each is the only documentation. I am renaming them to `isBlockImageEnabled`, `isJavaScriptEnabled`, `isRequestDataEnabled`, `getUserAgent`, `getHomePage`, `getSearchEngine` and `getDownloadPath`, which follows the existing `isXxxEnabled`/`getXxx` style. That makes the comments redundant, so they go. The static editor `b` becomes `editor`, and the class doc stops naming `b`. Keys and defaults stay exactly as they are, so stored preferences keep working.

This is a straight rename, not a switch to something like a preference wrapper. The callers already reach the static fields directly, and keeping that shape keeps the edit mechanical. The known callers need updating: `BrowserActivity`, `GeneralActivity`, the home page, user agent and search engine click listeners, and `SettingsTest`. Other users of the old names probably exist, so I'll compile the whole project and grep for `MyApplication.b` and the single-letter calls. The existing tests should pass unchanged apart from the rename. In particular, the download-path test asserting `getDownloadPath()` after a folder pick still pins down that the write through `editor` and the read agree.